The internal storage screen works, but its code is hard to follow. Fields are named after one action instead of what they are: the select-all checkbox is called checkDelete, the selection count label contSelect, and the shared action bar deleteBar. Locals and parameters also carry names such as str, pathCop, is_show_copy and date_modify. I want clear, consistent names throughout, with the redundant casts and temporaries gone. Selection, renaming, duplicate naming, copy, move and paste must behave exactly as they do now, and the helper that reads these fields must keep working.

The activity keeps its selection UI in public fields that describe the wrong thing. checkDelete is really a select-all checkbox. contSelect is the "<n> selected" label. deleteBar is the whole bottom action bar, holding detail, share, delete, rename, copy and move. The RelativeLayouts deleteFile, renameFile, shareFile, detailsFile, copyFile and moveFile are container layouts, not files. Someone reading the select-all listener sees "deleteBar" being shown when items are checked and has to work out that it is the general bottom bar. I want names that describe each field's role: selectAllBox, selectedCountText, bottomBar, and a Layout suffix for each action container.

These fields are public, and the FileScreen helper reads them directly when the activity is an N_InternalStorage. It picks up the checkbox, count text, bottom bar and the share, rename and move layouts. So renaming the fields means updating that assignment in the same step, or the project stops compiling. I also look for any other direct readers of these fields before I finish. The N_SD_Card branch there reads its own activity's fields and stays as it is.

Inside the class I clean up the same way. isNameValid and resolveDuplicateName take a String called "string" or "str", and both become "name". In resolveDuplicateName, indexFormat, NameFile and format become dotIndex, baseName and extension, and the result is assigned directly. The doc comment changes to match. date_modify becomes dateModified in all three places in loadFiles. In checkPasteOption, is_show_copy becomes copyMode, the stored set and its list become storedPaths and paths, and trash becomes source, since it is the file being pasted, not a deleted one. The comment that refers to the flag by name is updated as well. In loadNativeAd, idAds becomes adUnitId.

Several casts do nothing. The list elements are already read as FileItem and PathItem elsewhere without casting, for example files.get(i).checked, so the collections are probably typed generically. The casts on get() and on findViewById can go. In copyFileOrDirectory, the directory branch copies the child list into a temporary variable and builds two path strings before recursing. I call the recursion inline over a String[] named children instead, so that "files" no longer shadows the field. In the Android Q branch the code builds a second File from srcDir even though src is already that file. I check that src is constructed from srcDir so that passing src to the stream is the same input. I keep "&& copied" on the right of the recursive call so every child is still attempted after a failure.

Behavior must not move at all. resolveDuplicateName still inserts "(1)" before the last dot, and uses the full length when there is no dot, so "photo.jpg", "notes" and ".bashrc" come out as before. isNameValid still rejects empty names and exact, case-sensitive matches with the "Name exists" toast. updateSelectedCount still writes "<n> selected". The paste logic still reads the mode once, when the bar is shown, and deletes a source only when it was copied whole in mode "2". The findViewById ids stay as they are, since only the Java names change.

A test should pin down the three resolveDuplicateName examples, a clash and a non-clash in isNameValid, and the count text. It should also check that ticking select-all shows the bottom bar while hiding share, rename and move, and that unticking hides the bar. A paste in both copy and move mode confirms the copy path still reads the right source. Finally, building the project confirms FileScreen resolves the new field names.